The path-updates event handler in the map widget no longer builds against the current APIs of the widget config, the path-finding view and the tracking-mode worker. Config flags are now read as properties, not called as methods. The worker's path-lifecycle entry points and the view's show arguments have been renamed. The handler needs to build again, and the behaviour must stay as it is now. Header, footer and tracking-button visibility should still follow the config. Tracking should still get a start notice, then an arrived or cancelled notice, when a path session moves through its states.

Today the handler calls `isRouteHeaderViewEnabled()`, `isRouteFooterViewEnabled()` and `isMapTrackingModeButtonEnabled()` as functions on `widgetConfig`. It calls `pathFindingView.show(headerEnabled, footerEnabled)`. On the tracking worker it calls `onPathSessionStarted`, `onPathSessionArrived` and `onPathSessionCancelled`. Those members have changed shape. The config flags are now properties. `show` takes `withMainModel` and `expand`. The worker has `onPathStarted`, `dispatchPathFindingStopped` and `dispatchPathFindingCancelled`. Related call sites elsewhere, such as `isTrackingActive` and `enabledModes`, are moving to property access the same way.

I keep every null-safe chain and every `== true` comparison. A missing config then still hides the header, the footer and the tracking button, as the comments promise. I pass the header flag as `withMainModel` and the footer flag as `expand`, so each keeps its position. I should still check in the view that these parameters really mean the same as header and footer did. If they don't, visibility changes without any warning.

The arrived and non-arrived split stays as it is. Arrived maps to `dispatchPathFindingStopped` and is followed by `onDestinationReached`. Failed and Aborted map to `dispatchPathFindingCancelled`, then to `handleDidTapCloseWhileInProgress`. A test should check these points:
- Arrived sends only the stopped notice.
- Failed and Aborted each send only the cancelled notice.
- Starting a session notifies the worker before `CameraController.startPathTracking`.
- A null config leaves the tracking button GONE and passes false for both view flags.